The worker that adds an item to the cart in the background no longer builds. The logger, log-helper and cart action types it depends on have been renamed. The add-to-cart use case now returns an untyped result. The worker also ends with a call to `s_2.a()`, and what that call means is unclear.

The worker should build and keep its current behaviour. On success it merges the returned requisition into the local cart. On failure it logs the error and marks the transaction as failed. Either way it reports plain WorkManager success.

Today `doWork` builds `LineItemQuantityParams` and calls `addItemToCartUseCase` with false. On success it dispatches `MergeFromRemoteAction(transactionId, it)`. On failure it logs the error through `AppLog.logger`, records `AddLineItemFailed` through the `EventLogger`, and dispatches `ErrorFromRemoteAction(transactionId)`. It then returns `s_2.a()`. The doc comment says the return value is the same whether the add succeeds or fails, and that comment is the only hint to what that call means. It is the same call the other workers use. I am replacing it with `ListenableWorker.Result.success()`, which states the meaning outright, and dropping the `s_2` import.

The rest follows the project-wide renames. `EventLogger` becomes `Logger2` from `app.action`, in both the import and the constructor parameter. `AppLog` becomes `Logger3`. The cart actions lose their `Action` suffix. `AddItemToCartUseCase` is now a `ParamUseCase<LineItemQuantityParams>` whose `doExecute` returns `Result<Any?>`. Because of that, the success value reaching `MergeFromRemote` must be cast to `RequisitionItem`, which means importing that type.

An unchecked `as` cast is the concise choice, but it has a cost. If the use case ever yields something else, or null, the cast throws inside `onSuccess`. That escapes `doWork` instead of becoming an error dispatch. A safe cast with a fallback to `ErrorFromRemote` might be worth considering. The worker factory that builds this task probably also needs a look to confirm it passes the new logger type.

A test should pin down three things:
- On success, `MergeFromRemote` is dispatched with the transaction id and the item, and the worker returns success.
- On failure, the error is logged, `AddLineItemFailed` is recorded, `ErrorFromRemote` is dispatched with the transaction id, and the worker still returns success.
- A non-`RequisitionItem` success value produces whatever outcome is chosen deliberately.